When a page inside the X5 web view fails to load, nothing tells the hosting screen, so it can't offer a retry and the user is left looking at a broken page. Load failures of the main page should reach the web view's status listener with the failing URL. This file also needs to build again against the renamed helper and chrome-client APIs it calls.

Today VocX5WebView builds its X5WebViewClient from lambdas for page start, page finish, title and shouldOverrideUrlLoading, each forwarding to webViewStatus. There is no hook for errors, so a failed load never reaches the status listener, and the web composable cannot switch to its reload state. The client now accepts a trailing onReceivedError lambda with a no-op default. So I add one more lambda that forwards the URL to webViewStatus?.onReceivedError and leave the other lambdas alone. The default means other callers of the client probably keep compiling, but I still need to check them. The client only reports main-frame failures from the request-based overload. The legacy overload reports every failingUrl. A test should pin down that a main-frame failure calls onReceivedError with its URL and that a failed subresource does not.

The same file uses several renamed APIs. ForegroundManager.currentActivity becomes getCurrentActivity(), and it is still force-unwrapped in the long-press image path, so it still throws with no foreground activity. RxBus.c().f(...) becomes getDefault().post(...). ListScrollEvent now takes a boolean, and I pass true; I should confirm what that flag means. The chrome client's named arguments become isShowConsoleLog, onWebViewProgressChanged and onWebViewTitleReceive. I keep passing false to the first one, but I need to check it matches the intent of the old hasNativeTitle. The scroll event still posts only when t != oldt.